Downloads can hang indefinitely when a server keeps answering 503, or when the connection keeps failing and yields a code of -1. The retry loops spin forever with no delay and leak the abandoned connections. A missing Content-Length also produces a wrong file size, and a malformed URL gets as far as executing the request anyway. Downloads should give up after a bounded number of attempts, release each discarded connection, and report unknown sizes and bad URLs clearly.

In DownloadThread both retry loops only cap the 3xx case. The i<5 check sits inside the redirect clause, so a steady stream of 503s or -1 codes keeps the loop running with no limit and no pause. The HttpURLConnection path opens a fresh connection each time through EZApplication.alveTia.DownloadConn without disconnecting the old one. The HttpClient path replaces the response without consuming its entity, which probably keeps the pooled connection tied up. I'll move i<5 outside the whole condition so 503, -1 and 3xx all share one limit of five retries. Before each retry I'll call http.disconnect(), or consumeContent() when the entity is non-null. I'll keep the no-delay behaviour and correct the comment to match.

Adding a backoff is possible, but bounding the loop is the immediate fix. After the loop, getContentLength() returns a negative value when the length is unknown. Adding downLength to that gives a meaningless number, so filesize becomes -1 in that case. Callers that treat filesize as positive probably need a look. In connectToByGet, a URISyntaxException is printed and then ignored, so execute runs on an HttpGet with no URI. I'll rethrow it as an IOException. Tests should check that a server always returning 503 stops after five retries, and that a response with no length yields -1.